The headless startup run currently prints the level number and score along with the game state, seconds left and board. I want that output trimmed to just the controller's state, whole seconds left and the board rows, so the check stays short and depends less on the game activity.

Right now the runner sets up MainActivity, clicks the play button and builds FruitsAdventure from the next started intent. It then idles the main looper for three seconds and pulls game.controller out to print the level, state, time, score and types. Once levelNumber and score are dropped from the output, the activity itself is never read again. So I can keep only the GameController, taken straight from the built activity, and print state, (int) time and each row of types with Arrays.toString.

One edge case worries me. The controller is now read right after setup(), before the looper idles, instead of after. If controller is only assigned later, for example when a scene finishes loading, this would hold null and fail. I still need to check where FruitsAdventure assigns it. State, time and types are package-private, so the runner probably has to stay in GameController's package. A run should pin down that the header line appears, with the time cast to an int, followed by eight board rows.